The form screen's dimension class still types its name-field and error text sizes as `TextSizeSpec`. Its presets are built from the old `TextSwitchDimens` names (SMALL, MEDIUM, LARGE, XLARGE). Sibling dimension classes in the project take Compose `TextStyle` values from `TextStyles` and use the renamed switch presets. This class is now out of step with them. I want the form dimensions aligned with those classes, so the project builds with the new switch names. The Compact and Default presets must keep the same sizes and spacing they have today.

`FormScreenDimen` imports `text.TextSizeSpec` and declares `nameTextFieldSize` and `errorSize` with that type, both as fields and as constructor parameters. Yet both presets pass `TextStyles.headlineLarge`, `labelMedium`, `bodySmall` and `captionBold` into those slots. The reserve and printer dimension classes treat these same `TextStyles` values as `androidx.compose.ui.text.TextStyle`. So the field type here is the odd one out. The presets also reference `TextSwitchDimens.SMALL`, `LARGE`, `MEDIUM` and `XLARGE`, which the other dimension classes are moving away from at the same time.

The fix is to retype both text fields and parameters to `TextStyle`. I also adjust the constructor comment so it names `TextStyle` when it describes the two null-checked arguments. I considered keeping `TextSizeSpec` and converting at the call sites, but every consumer and sibling already works in `TextStyle`, so a conversion layer would add nothing. For the switch presets I apply the same mapping the other files use: SMALL becomes DEFAULT, LARGE becomes WIDE_START, MEDIUM becomes COMPACT and XLARGE becomes TIGHT. Default then gets DEFAULT/WIDE_START and Compact gets COMPACT/TIGHT. I add the `ComposeUiJvm` import as the other classes do, probably for dp formatting in `toString`. Whether the old formatter import is still needed here still needs a look. All numeric arguments stay exactly as they are.

The constructor comment already warns that the switch dimensions are not null-checked but are hashed. `hashCode` and `equals` now rely on `TextStyle`'s own equality, so I should confirm that preset comparisons still behave. A test should pin down three things. Compact and Default should carry the expected text styles and switch presets, with `isForTablet` false and true respectively. Two identically built instances should be equal with matching hashes. The numeric fields should be unchanged, for example Compact's `tableSize` 80 and `inputTableCount` 4, and Default's 82 and 8.